In Note2, the setter named setCreatedAt actually writes metadata.lastUsedAt, which getSyncedAt reads back. The name misleads anyone calling it into thinking it sets a creation time. Rename it so the name matches the field it writes, and keep behavior unchanged.

Today setCreatedAt assigns its timestamp to metadata.lastUsedAt, and nothing else. Its doc comment already says it writes lastUsedAt, the field that getSyncedAt and the copy constructor read back. The copy constructor calls setCreatedAt(model.syncedAt) and carries a comment explaining that this copies the field unchanged. NoteConversion calls it with a formatted vaultObject.lastUsedAt. So the value written is right, and only the name is wrong. Anyone reading a call site would assume a creation date is being stored. I'll rename the method to setLastUsedAt and leave its body alone. That beats adding an alias or changing which field it writes, because the stored data and getSyncedAt must keep behaving exactly as they do.

Every caller has to follow the rename: the copy constructor and its comment, and NoteConversion. I still need to search the project for any other uses of setCreatedAt. A test should check that setLastUsedAt followed by getSyncedAt returns the same string, and that a copied Note2 keeps syncedAt.